The factory that builds TabBarRepository takes seventeen providers, but its constructor and its create method name them only provider, provider2 and so on up to provider17. newInstance does the same for its four provider arguments. A maintainer has to count positions against the field assignments to know which dependency goes where. In a signature this long, two arguments that share a type could easily be swapped without anyone noticing. The parameters should carry names that say what each one is, so that wiring mistakes stand out. Behaviour and signatures must stay exactly as they are.

Today TabBarRepositoryFactory has a constructor and a static create method. Each takes seventeen Provider arguments named provider, provider2 through provider17. The constructor assigns each one to a field whose name already says what it holds: contextProvider, sdkProvider, databaseProvider and on to propertiesManagerProvider. The only thing that ties provider9 to favoritesManagerProvider is the assignment line, so a reader has to hold a mapping of seventeen positions in their head. newInstance has the same gap. Its plain dependencies are well named (context, serviceNowSdk, favoritesManager, and so on), but its four Provider arguments are provider, provider2, provider3 and provider4. Those are exactly the arguments its own doc comment flags as being resolved at each use inside the repository.

The cause is purely naming. Nothing misbehaves, but the code is fragile to read and to edit. The doc comment says the argument order must match the TabBarRepository constructor. With positional names, checking that rule means counting. Several parameters also have types that are easy to confuse at a glance.

My approach is to rename each parameter in the constructor and in create to match the field it feeds. The constructor body then reads this.contextProvider = contextProvider, and create passes the same names straight through to the constructor. I'm keeping the field names as they are, including favoritesManagerProvider for a Provider<FavoritesRepository> and performanceTracerRepositoryProvider for a Provider<PerformanceTraceRepository>. The parameter names follow the fields, so nothing else in the class has to change. Renaming the fields to fit their types would be a separate change, and I'm not sure whether anything outside this file reads them. One option would be to rewrite this as a builder or a parameter object. I'm not doing that, because callers of create and newInstance probably depend on these exact static signatures, and only parameter names can change without breaking them.

In newInstance I'm renaming the four provider arguments to impersonationStateProvider, offlineClientProvider, scriptLibraryLoaderProvider and notificationCenterProvider. That last one is shorter than the factory field name dynamicDashboardNotificationCenterProvider, but its type still makes the meaning clear. The non-provider parameters keep their names. The call to new TabBarRepository uses the new names in the same positions, so the order still matches the constructor as the comment requires.

The main risk in a rename this long is moving an argument by accident. I'll check that each parameter keeps its type and its slot. In both the create call and the newInstance call, the sequence has to stay context, sdk, database, document repository, cache manager, alp repository, chart report repository, impersonation state, favorites, parcelable cache, offline mode manager, offline client, theme, performance trace, script library loader, notification center, properties manager. Java parameter names are not part of the method signature, so callers of these methods don't need to change. The get method below probably reads the fields rather than the parameters, so it should also be unaffected, but it's worth a quick look.

Since behaviour doesn't change, a test only needs to pin down the wiring. It would build the factory through create with a distinct mock provider for each dependency. Then it would call get and check that each slot was passed through. The most useful checks are that the four provider-typed dependencies reach TabBarRepository as providers, and that each field received the provider given in its own position.